Several metafile record parsers still call helper readers and string/array utilities from a separate metafile readers and utils area. Most of those helpers also exist in the shared EMF readers package and the common interop utilities. With two homes for the same readers, the parsers can drift apart in how they decode values, points, profiles, header fields and links. I want these parsers to use the shared readers and common utilities, while keeping what they decode unchanged, so there is one place to fix reader bugs and the duplicate copies can eventually be retired.

DctTransform looks up the record item's buffer string in KNOWN_GUIDS and switches on the index. Cases 0 through 10 pick a reader that builds the encoder. Some of those readers already come from the emf readers package: PointReader, BoundsReader, ColorTableReader, ConfigFactory and ResponseFactory. Others still come from the core metafile readers area: ValueReader, ProfileBuilder, HeaderFieldsReader and LinkBuilder. EffectFactory also comes from there. For an unmatched GUID, including an indexOf of -1, the default branch uses TextUtil.concatObjects to build "Unknown ObjectGuid: " plus the buffer, and then throws FontException.

I want every dispatch to go through one reader family. Two copies of the value, profile, header-field and link readers is the real problem. Any fix lands in only one copy, and this parser quietly keeps the other. I plan to point each case at its emf-package counterpart, keeping the same method names: readValue, buildProfile, readHeaderFields and buildLink. I also want to switch the message helper to the common StringUtils2.concatObjects. I am leaving EffectFactory where it is for now, because I have not confirmed a shared counterpart for it. It should be a separate step.

The awkward part is the name HeaderReader. In the emf package it currently holds readHeader and readRecordArray, which EmptyCredentials, DivideByZeroException and ConversionSettings use to read float rectangles when the record flag is enabled. I want HeaderReader to mean the header-field reader that DctTransform needs. So those rectangle reads move to RecordArrayReader, as readFloatRect and readRecordArray, and the three handlers must change together with this file. Otherwise they would bind to the wrong class. ConversionSettings also drops ArrayWrapper.wrapVector for ArrayBase.asArray, in the same spirit of using the common utilities. Other callers of the old names probably exist in files I have not updated yet, so I need to search the whole project before removing anything.

Behaviour should stay the same. Each case still assigns enc from a single read on sourceReader. The default branch still throws FontException with the same prefix and the buffer appended, so an unknown GUID still fails the whole record instead of leaving enc null. The risk is that a shared reader does not consume exactly the same bytes or return the same type as the one it replaces. I need to compare ValueRecordReader, ProfileFactory, HeaderReader.readHeaderFields and LinkFactory against the old versions before trusting the swap.

Tests should feed one record per KNOWN_GUIDS index and check that the decoded encoder and the stream position match the current results. They should also check that an unknown GUID raises FontException with the "Unknown ObjectGuid: " prefix. For the rectangle handlers, tests should cover both flag states and confirm that ConversionSettings still reads getLevel() entries in each form.